The game tests stop short in three places. The fortify step is skipped with the soft key, so moving armies between two adjacent own cells is never checked. When a computer player's conquest takes a continent or ends a player, the game waits in a celebration phase that no computer step leaves, so the computer-turn test tolerates a stall and sometimes skips its final checks. Nothing tests the end of a game. The wanted outcome: fortifying moves the chosen armies, the soft key ("next") carries a computer turn past those phases, and the last conquest ends the game and returns to the main menu.

In the human-turn test, the fortify phase is now passed with a single soft key and then the test checks for TURN_END. The feature itself never runs: fire on an own cell, a direction key to a neighbouring own cell, fire again, and a final fire to move the chosen count. I want the test to find a real move. A small helper can scan the 13 cells for a pair `a`, `b` that both belong to player 0, with `armies[a] > 1` and `adjacent(a, b)`. The test then drives the keys and asserts that the source lost armies and that the total of the two cells did not change. If no pair exists, it falls back to the soft key. Either path has to end in TURN_END, because only one move is allowed per turn.

For that move to work, the board's selection has to be released after the two territories are re-posed. `resetSelection` now calls `Actions.applyRecursive(true, data)`, which its comment describes as showing the cells again. I am switching it to `Actions.restoreState(data)` and rewording the comment to say it releases the selection. My guess is that the old call leaves the board in a state where the second fire does not complete the move. I still need to check this against the fortify key handling.

The computer-turn test has a counter, `stalled`, that gives up after 50 polls in CELEBRATION during a computer turn. Its final player and phase assertions only run when no stall happened. That hides a real defect: phases 30 and 31 can only be left with a confirm key, and no computer step sends one. I am not making computers skip these phases silently. The primary soft key shows "next" and moves on, so the test presses SOFT whenever a computer player is in CELEBRATION or phase 30. With that in place, I can drop the counter and make the final assertions unconditional: after at most 1200 polls, the turn must be player 0's, in REINFORCE.

Ending a player also runs through the cleanup in `ActionHandler` that clears that player's items. There, the item at index 4 is looked up with `Actions.getGroupAt(owner)`. It should probably be `getChildAt(owner)`, to match the node that the surrounding calls use. The path was hardly reached before, so this is likely a latent fault that the new test would trip over.

The new end-of-game test starts a game from the menu and waits for the human's REINFORCE. It then rewrites the board: every cell belongs to player 0 except `front[1]`, which player 1 holds with one army. The counts are set to 12, 1 and 0, and player 2's `step` is set to 0 so player 2 counts as out. The human reinforces `front[0]` until the phase changes, selects the attack, and fires up to 60 times until `front[1]` changes owner, then confirms once more. At that point the phase must be PLAYER_ENDED (30), and int 21 must name player 1 as the one ended. A soft key must lead to GAME_OVER (40), with all 13 cells owned by player 0. A second soft key must bring back the main menu. I am naming 30 and 40 as constants so the assertions read clearly.

A few edge cases need care. The fortify scan may find no pair, which the fallback covers. The attack may need many rolls, hence the 60-press bound. The reinforcement loop stops as soon as the phase leaves REINFORCE, so the extra key presses do no harm.